SpeakOrderDialog no longer compiles against the shared SpanBuilder helper. The helper's singleton is now reached through `SpanBuilder.INSTANCE`, and the dialog still goes through the old `instance` accessor. The same kind of singleton access change is being applied to callers across the app.

The dialog should build again and behave exactly as before. Its header tip must still show the speaking-order count, or the current user's position, with that number highlighted in yellow. This has to hold for every role the dialog handles.

The dialog's refresh logic builds the header tip text with `String.format`, using either `allSpeakFormat` or `ownerSpeakFormat`. It then passes the text to `SpanBuilder.instance.makeColorSpan`, with the color `#ffc21c`, the formatted text and the placeholder number. That call appears in five places:
- the first branch, which shows the total order count;
- the room-manager branch, once for the user's own position from `SeatOrderManager.findOrderIndex` and once for the total;
- the final else branch, with the same pair as the room-manager branch.

All five go through the `instance` accessor, and that accessor is what no longer matches the helper.

The helper now exposes its singleton as `INSTANCE`. That is probably because it has become a Kotlin-style object. Other callers are moving in the same way: `ProfileAccompanyUI` switches to `SpanBuilder.INSTANCE.makeSpannedText`, and `OsSdkVersionProber`, `IntimateModelCache` and `SelvoVexDataStore` move from `instance` to `INSTANCE` as well. I could keep a lowercase `instance` alias on the helper so these call sites stay untouched. I prefer updating the callers instead. That keeps a single access convention, matching the existing `INSTANCE` usage on managers like `FunRoomManager` and `GiftDownloader`, and it avoids carrying a second name that would only drift.

I keep the call's arguments unchanged: the same color literal, the same formatted text and the same placeholder. The span output should therefore be identical, provided `makeColorSpan` kept its signature and behavior. That still needs a quick check on the helper side. The branching on `ChatRoomManager.isRoomManager` and the edit-mode toggles stay as they are.

Because all five calls go through the same `instance` accessor, missing one would leave the file failing to compile. So I replace every occurrence and search the rest of the project for leftover `SpanBuilder.instance` uses.

A test, or at minimum a manual check, should confirm two things. The project must compile. The header must highlight the number correctly in all three role branches: the first branch showing the total, and the room-manager and ordinary-user branches both when the user has an order position and when they don't.